In both the add-address and edit-address screens, the switch that marks an address as the default is held in a field called `mDisCount`. The name suggests a discount and misleads anyone reading the save or populate logic. The field should be named after what it controls, so the code reads correctly.

Both `AddAddressActivity` and `EditAddressActivity` bind the `R.id.sc_add_address` SwitchCompat into a field named `mDisCount`. Its only uses are turning the checked state into the 1/0 is-default argument for `AddAddress`/`UpdateAddress`, and, in the edit screen, setting it checked when `getIs_default()` equals "1". Nothing about it concerns discounts. I'm renaming it to `mDefaultSwitch` and leaving the view id and behaviour alone.

The field is bound through ButterKnife, so the `_ViewBinding` classes for both activities assign and clear the field by name. They also carry the field name in the "field '...'" description string. Those classes have to change together with the activities, or the build breaks. In each binding, the assignment in the constructor, the null-out in `unbind`, and the description string all need updating. There's no behaviour to test beyond the screens still compiling and the switch still round-tripping the default flag.